This image task reaches the fragment's host activity through an accessor called `i()`, whose name is unclear and hard to follow. The task should use the standard, readable way to reach the host activity, both for the progress dialog and for the cancelled result.

Right now `onPreExecute` shows a progress dialog that cannot be cancelled, using `tabContent.getFragment().i()` as its context. In `applyResult`, when no file can be delivered, the task calls `setResult(Activity.RESULT_CANCELED)` on that same object. Both uses need the host activity. I will call the fragment's `getActivity()` instead. The behaviour stays the same and the intent is plain to read. I am not switching to `tabContent.getContext()`, even though it is already used for the strings. `setResult` has to be called on an Activity, and a dialog probably wants an activity context, not whatever that context may be.

`BitmapSaveTask` and `FavoriteImageTask` use the same pattern and get the same fix. Fragments such as `FacebookCoverDetailFragment` likewise move to `getActivity()`, `getArguments()` and `getResources()`. `getActivity()` can return null once the fragment is detached, so that path still needs a look. A test should check two things. When no file is delivered, the host activity's result is RESULT_CANCELED. Before work starts, a progress dialog that cannot be cancelled is shown on that activity.